If the network is down when someone taps the button to get a verification code on the wallet form, the request fails. The button then seems to stay unusable, so no code can be requested even after the connection returns. A retry should work once the network is back.

The wallet test currently checks that submitting without a code shows "请输入验证码". It then taps tv_get_auth_number once and waits for AuthCodes.last(server, "13800000001") to turn up. It never covers a request that fails. The suspicion is that a failed request leaves the button in its busy or countdown state, probably because the error path never resets it. The register screen's get_validate_code button probably has the same problem, so I am adding a matching A6 case there. Whatever production fix that needs still has to be checked and made.

In the wallet test, before the real request, I take the network away with the shared network(null) helper in AppTest. I tap the button, put the saved NetworkInfo back, and tap again. The existing wait for AuthCodes.last then proves the second tap reached the server. Restoring the saved value rather than just some "connected" state keeps later steps unchanged.